The resident info screen still imports the callback and error types from the old com.dorriza.base.net packages. Those were moved into com.dorriza.base.network, so this screen no longer builds. It should load a resident's details and report failures the way the other activities do.

Right now loadResident passes an anonymous ApiCallback<Resident> to enqueue. It uses ApiCallback from base.net.callback and ApiError from base.net.model. The base module's networking now lives under com.dorriza.base.network. The other screens I'm touching, such as MainActivity, CategoryActivity and PolicyActivity, already use DataCallback together with ApiError from network.error. UserSession builds its ApiError from that same error package.

I'll point both imports at the new packages and switch the anonymous class to DataCallback<Resident>. I won't keep or recreate a shim for ApiCallback, because every other caller has moved. The onError body stays the same: hideLoading, then a toast with error.getMessage(). I still need to check that the data callback's method name and signature match what this activity overrides below the visible part. I also need to confirm that getResident still exists on ApiServiceHolder under that name, since several other endpoints were renamed. A build plus a manual check that both the success and error paths hide the loading indicator would cover this.